KeywordTable and TextBuilder2 are each imported from several different package paths across the codebase. The mediaquery code should use the single shared location of each class so that every caller refers to one copy and the build stays consistent after the consolidation.

Right now this mediaquery class imports KeywordTable from the imaging collections package and TextBuilder2 from the imaging encoding package. Other classes reach these helpers, or similar ones, through a range of other paths: lookup, support, interop, helpers, utils and vendor runtime packages. The wider effort moves every caller to one home for each class: support.internal.KeywordTable and encoding.TextBuilder2. If this file keeps its old paths, it probably stops compiling once the old copies are gone. Worse, it could silently bind to a different class than its peers.

The fix here is import-only. I point both imports at the shared packages and leave CssValue, StringUtils and the condition imports alone. I still need to check that the shared KeywordTable and TextBuilder2 expose the methods this file calls, with matching signatures, because a difference there would show up only at compile time. No behavioural test is needed. A successful compile, plus the existing media-query tests passing unchanged, is the check.